On phones whose locale writes numbers with a comma for decimals, such as German, the radio number field shows its digit grouping with the locale's separator. Amount fields should look the same on every device, and the text should match what the field accepts as input.

RadioNumberFormatter is a VisualTransformation. It keeps the leading zeros and formats the remaining integer digits with DecimalFormat("###,###"). That constructor takes its symbols from the default locale. The pattern's comma only means "group here", so on a German device the grouping separator becomes a period and on other locales something else again. The field parses and expects US-style digits, and the related amount formatting elsewhere is also being pinned to Locale.US. So the displayed grouping should not depend on the device. I pass DecimalFormatSymbols(Locale.US) to the constructor. I keep the pattern rather than switching to NumberFormat.getInstance(Locale.US), which would also bring in fraction handling the pattern does not want.

Leading zeros and empty significant digits take the same paths as before. Only the formatting symbols change: the separator and, on locales with their own digits, the digits. The comma and the period are each one character, so offset mapping should probably be unaffected, but that still needs a look. A test should set Locale.GERMANY, then check that a large value renders with commas and that editing by keys round-trips.